A label's x coordinate, as read back through label get_x, does not match the bar the script passed when it created the label once the first visible bar is past zero. It returns a shifted value. Scripts need get_x to return the same script bar they supplied, so that read-back positions are consistent.

Right now getLabelX returns the raw stored bar of the PrimitiveLabel. The comment I'm leaving next to it relies on how newLabel stores that bar, and I'd like to confirm it there. A non-negative bar is kept relative to the first visible candle index. A negative value is a viewport marker and is stored as is. So with the first visible bar at 10, a label created at bar 12 reads back as 2. That is the same asymmetry that getLinePrice already handles by taking a FunContext.

The fix is for getLabelX to take @Ctx FunContext. When the stored bar is >= 0, it adds getEnv(fc).getFirstVisibleCandleIndexGetter().invoke(). Negative markers pass through unchanged so their meaning is kept. I prefer this over storing absolute bars in newLabel, because rendering probably relies on the relative form. Existing callers of getLabelX need the new parameter. The test should set the first-visible getter to 10, create a label at 12, and assert that get_x gives 12.0.